The main-thread dispatcher is built by constructing `HandlerContext` directly and casting the result to `LooperDispatcher`. This depends on internal coroutine types that other code should not use. It should be built through the public kotlinx.coroutines Android API, so the factory keeps working across library updates.

Right now the init block wraps `HandlerContext(createHandler(Looper.getMainLooper(), true), null, false)` in `runCatching`. The result is cast to `LooperDispatcher?`, and the dispatcher ends up null if creation throws. Calling the `HandlerContext` constructor directly and relying on `LooperDispatcher` ties this code to internals that can change without notice. The supported route is the `Handler.asCoroutineDispatcher(name)` extension, which returns a `HandlerDispatcher`. I pass `null` for the name, which probably matches the old second argument.

Behaviour I need to keep: the handler is still created async via `createHandler(..., true)`, and failure still falls back to null through `runCatching`. The third argument of the old constructor, `false`, has no counterpart in the public call, and I expect the extension to default it, but I should confirm that. Anything typed as `LooperDispatcher` probably needs to move to `HandlerDispatcher`; I'll search the project for it. A test should check that the main dispatcher is non-null on a device or Robolectric and that it dispatches onto the main looper.